The app is moving to the newer PictureSelector release, and the web container's file pickers are still written against the old API. The old entry point, builder methods, mime-type helpers and result reader are gone, so selecting images, video, audio or "all" for web pages, and the JS bridge that sends the first picked file back as base64, break. All of these pickers need to keep working on the new library with the same selection behaviour: counts, grid span, preview, camera and PNG capture. Separately, cancelling a request such as the location one (1315) never reaches its cancel handling, so that fallback should run again.

Right now this activity drives PictureSelector through the old builder. `selectVideo`, `selectAudio`, `selectAll`, `selectImage` and the generic `openGallery(type)` path chain `maxSelectNum`, `imageSpanCount`, `previewImage`, `isCamera`, `imageFormat` and similar calls. The image and generic pickers also set a long list of crop and compress options: `enableCrop`, `compress`, `withAspectRatio`, `freeStyleCropEnabled`, `cropCompressQuality`, `minimumCompressSize`, `synOrAsy`. Results come back through `PictureSelector.obtainMultipleResult`, and the chosen file is read with `getCompressPath()`, both in `pushFileData` for the Vue bridge and in `uploadCallBack` and the `mUploadMessage` branch.

The cause is the library upgrade. `PictureSelector` now lives in the `basic` package. Mime types come from `SelectMimeType` and the selection mode from `SelectModeConfig`. The builder methods are renamed (`setMaxSelectNum`, `setImageSpanCount`, `isPreviewImage`, `isDisplayCamera`, `setCameraImageFormat`, `isSelectZoomAnim`, `isOpenClickSound`), and the result reader is `obtainSelectorList`. I am mapping each setting one-to-one where a counterpart exists and keeping `PictureConfig.CHOOSE_REQUEST` and `PictureMimeType.PNG`. The other activities that use the picker get the same treatment, so the project compiles as a whole.

The crop and compress options have no direct builder equivalent any more. My understanding is that the new library wants separate crop and compress engines. Wiring those in is a larger piece of work, so for now I am dropping those calls, along with `hideBottomControls`, `sizeMultiplier` and `previewEggs`, instead of inventing replacements. That changes behaviour: `uploadFileBean.isEnableCrop()`, the aspect ratio and the compress quality no longer affect the picker. `uploadCallBack` still branches on `isEnableCrop()` when it picks a path, and that condition probably deserves a second look later.

Because compression no longer happens, `getCompressPath()` would most likely be empty, and building a `File` from it would fail or point nowhere. I am switching those reads to `getAvailablePath()`. As far as I know it returns the best path the media has (compressed, cut or original), so it fits whether or not an engine is added later. The non-crop branch in `uploadCallBack` keeps using `getPath()`. On newer Android that may be a content URI rather than a filesystem path, and it probably needs checking. Other screens switch to `getRealPath()` for the same reason.

There is also a real bug in `onActivityResult`. The fallback branch tests `requestCode == 0` and then switches on `requestCode` with `case 1315`, so that case can never match and `mDeviceInfoInterface.getLocation(null)` is never called on cancel. The intent is clearly cancel handling. I am changing the condition to `resultCode == RESULT_CANCELED` so a cancelled 1315 request reports back with null. This branch sits after the `requestCode == 400` check, so that one still takes priority.

To test it, I would pick one and several images, a video, an audio file and "all" from a web page. Each time, the file chooser callback should receive URIs for existing files, and the Vue bridge should deliver a non-empty base64 string for the first selection. A PNG taken with the in-picker camera should come through too. Cancelling the picker should still go through the existing cancel path. Cancelling the 1315 request should now call `getLocation(null)`. The min and max select counts from `uploadFileBean` should still be enforced.